The tab helpers set up their line indicators with a bare `setMode(2)`, so readers cannot tell which width mode they get without digging into the indicator class. The mode should be named in each call so the intent shows in the code. The indicator's look should stay the same.

In MessageHelper, `getIndicator` builds an `HXLinePagerIndicator` and calls `setMode(2)`. The comment there admits the meaning of 2 comes from that class. The same literal appears in the other tab helpers. SearchHelp's comment says mode 2, together with a fixed 20dp width, gives a short bar under the title rather than one spanning the tab. That matches an exact-width mode. I'll use `LinePagerIndicatorEx.MODE_EXACTLY`, importing `LinePagerIndicatorEx` from the widget package in each helper. This only holds if that constant equals 2 and `HXLinePagerIndicator` reads the mode the same way, probably because it extends or mirrors that class. I need to check that before relying on it.

The line height, width, radius and padding calls stay the same, so the only risk is a wrong constant value. Every helper that builds this indicator has to change together. A test, or at least a look at each tab screen, should confirm the bar keeps its fixed dp width.